Leaving the voice assistant screen stops the spoken answer, but the answer's text stays in the screen state. When the user comes back to the screen, the same answer is read out again, even if it had already been read in full. Once an answer has been read, or the user leaves while it is being read, that answer should be finished with. Returning to the screen should not read an old answer again, and the next new answer should still be read out as usual.

Today `VoiceAssistantScreen` reads an answer through two effects. One is keyed on `state.textForTts` and turns speaking on when the text is not blank. The other is keyed on `isTtsSpeaking` and `textForTts`: it either attaches a `SpeechEndListener` and calls `tts.speak`, or calls `tts.stop()`. For speaking, the `ON_STOP` observer and the listener's `onDone` and `onError` only ever call `onPlayTextForTtsClick(false)`. That clears the speaking flag and leaves `textForTts` in place. When the composable comes back into composition, the text-keyed `LaunchedEffect` runs again, sees non-blank text and starts speaking. That is the repeat the user hears.

The fix is to drop the text as well as the flag whenever speaking ends. The screen already receives `onSubmitTextInput(text, speaking)`, which sets both values together, so I route through it: `onSubmitTextInput("", false)` on `ON_STOP`, and the same call from the listener's `onDone` and `onError`. I considered clearing the text as a second step after `onPlayTextForTtsClick(false)`, but two separate state updates leave a moment where the flag and the text disagree and the effects could react to that. A single combined call avoids it. `SpeechEndListener` therefore takes a `(String, Boolean) -> Unit` in place of the boolean callback. I update its doc comment and the comments above the lifecycle observer and the text effect. `onPlayTextForTtsClick(true)` still starts speech, and the KDoc wrap around `onReceivedMessagePopupPopForLastExclusion` only needs reflowing.

Edge cases. Once the text is blank and the flag is false, the second effect re-keys and calls `tts.stop()`, which should do no harm once the utterance has ended. Clearing the text probably also means that a later answer with the same wording changes the key again and is read. Before, that text-keyed effect would not have re-run for identical text. `onDone` and `onError` arrive from the TTS engine rather than the main thread. That was already true of the old callback, so I leave it as is. One thing still needs a look: whether a late `onDone` from an utterance cut off by `QUEUE_FLUSH` could clear a newer answer that has just arrived. The view model's handling of an empty `onSubmitTextInput` also needs checking, to confirm it does not treat the empty string as input to send.

The view model tests cover answering, feedback and errors. They do not reach this screen logic. A screen-level test should pin down three things. After the utterance completes, or fails, `textForTts` is empty and `isTtsSpeaking` is false. After an `ON_STOP` and a return to the screen, `speak` is not called again for the old answer. A fresh answer is still spoken.